The WeChat app id is hardcoded in two places, and the two values differ. The activity registers "YOUR_WECHAT_APP_ID" with WeChat, while the login request builds its API with "YOUR_WX_APP_ID". Because of the mismatch, WeChat login can target a different app than the one registered. One app id should be used everywhere.

Right now AccountActivity's onCreate registers the WeChat API with the literal "YOUR_WECHAT_APP_ID". LoginPresenter separately creates its IWXAPI with "YOUR_WX_APP_ID" and sends the SendAuth request through it. These are two independently typed strings that have already drifted apart, so the app id that is registered and the one used for the auth request disagree. Correcting one of the literals would fix today's bug but leave the same trap in place for the next edit. I'd rather add a single WX_APP_ID next to the other SDK values in Constants.SDK and have both call sites read it. The value I keep is "YOUR_WECHAT_APP_ID", the one the activity already registers.

Nothing else in the onCreate flow changes. The registerApp call stays where it is and takes the same flags, just with the shared id. Other places that build a WeChat API, such as a callback handler, probably need a check for literal ids as well. A test should drive the WeChat login path from the account screen and assert that the request goes out with the same app id that was registered.